MiAntiState.fromInt, which maps an anti-addiction wire code to its state, cannot be replaced by a hot fix. A wrong or new server code can only be handled by shipping a new SDK build. Make it patchable at runtime, as the SDK's other entry points are becoming.

Today fromInt walks values() and returns the state whose code matches the argument. It is static, and nothing lets a loaded patch take it over, so a fault in how server codes map to states stays in the field until a new release. The SDK already has the robust hook, with PatchProxy, ChangeQuickRedirect and PatchProxyResult, and is adding it across ErrorInfo, the Parcelable entry classes, UiUtils, PackageFilter and ResourceUtils. I follow that same pattern here rather than inventing a separate override table inside the enum.

The enum gets a public static changeQuickRedirect field. At the top of fromInt it calls PatchProxy.proxy with the boxed code, a null receiver and the static flag set to true. The method index is 415, the parameter type is Integer.TYPE and the return type is MiAntiState.class. When isSupported is true, it casts and returns the patch's result. Otherwise the existing loop runs unchanged, so behaviour without a patch stays the same. The index has to be unique across the project, which is worth checking against the others. A test should pin two things: with no redirect installed, each code still maps to its state; with a redirect stubbed to claim support, its result is returned.